ArtEmojiView reads its styled attributes through a hand-written FuncationEmoji holder instead of the resource system's own styleable array. Other views do the same through holders in several different packages. ArtEmojiView should use the generated R.styleable.FuncationArtEmoji. This keeps attribute indices matched to the attrs declaration.

At present ArtEmojiView calls obtainStyledAttributes with FuncationEmoji.FuncationArtEmoji, imported from com.brinedor.keyboard.res. It then reads values by raw index, for example getResourceId(4, ...) for the art back button, against that array. If the holder's array drifts from the declared styleable, those positions point at the wrong attributes. The same pattern shows up elsewhere, with holders under res, resources, attrs and a Styleable class. That makes it unclear which array is authoritative.

I will pass R.styleable.FuncationArtEmoji and drop the import. I keep the default style R.style.FuncationArtEmoji and the existing numeric indices. I am not switching to named R.styleable constants here, so the indices must still match the declared attribute order; that needs a check. Sibling views such as EmojiView, GifShowView, StickerItemLayout and CandidatesContainer get the same treatment. A test should inflate ArtEmojiView with a themed style and assert the back button drawable and the other indexed values resolve as before.